When the stored token has expired, the order-cancel list sends its list request right alongside the token request. The list can go out with the stale ticket and fail or come back empty. The list should load only after a fresh token is stored.

Today onActivityCreated reads "expir_time" in epoch seconds, with a default of 0. If that value is not greater than the current time in seconds, it calls loadOrders() to fetch a token and then calls refreshData() straight away. The two requests run in parallel, so refreshData can probably read the old token before TokenStore.saveToken runs in the token callback. The fix is to drop the immediate refreshData() in the expired branch and call it from the success path (result == 1), right after saveToken.

I could chain the call some other way, but the callback is the one place that knows the token has been saved. The result-0 path retries loadOrders once under tokenRetried, and a successful retry lands in the same success branch, so it also refreshes. If neither attempt succeeds, the list stays unloaded, and that is worth checking. The same pattern repeats in the sibling order and designer fragments, which need the same edit. A test should check that no list request goes out before the token is saved, and exactly one goes out after.